The main screen's activity is very hard to read and easy to break. Its state fields, listeners and helper methods have names that describe something other than what they hold or do. Two toolbar button bindings have each other's names. The toolbar-state logic runs on two-letter variables. Menu option ids, the API-level check and a notice action string are bare literals. I want everything named for what it is, with no change in behaviour, so the next person can change the toolbar or menu panels without first working out what the code means.

Right now `MainActivity` holds several fields whose names contradict their use. `pageState` is read by `MenuComposable` and converted to dp as a top padding, and it goes through an `as Number` cast. `retryCount` is passed to `showOptionsSheet` where a maximum height belongs. `windowRect`, `layoutListener` and `lifecycleObserver` are just as vague. `layoutListener` is the callback handed to `KeyboardListener`, and `lifecycleObserver` is what `MessageBus.observe` receives. The panel helpers are worse. `setMenuExpanded` toggles theme settings, `setMenuTopVisible` toggles debug settings and `setMenuBottomVisible` toggles notification settings. `isMainMenuShown`, `isOverlayMenuShown` and `isBottomPanelShown` map the same way. Anyone reading `MainEventHandler` has to check each one to know which panel it means.

The binding mix-up is the most dangerous part. The non-null `menuButton` is wired to the `logo` view, and the nullable `logoButton` to `menu`. `toolbarActionButton` is really `content_cover`. I will rename these in `MainBinding` so each name matches its view id. Then every use in `updateToolbarState`, `onCreate` and `MainEventHandler`'s connection-restored branch has to be swapped by hand, keeping behaviour tied to the view and not the name. The logo view keeps its portrait/drawer enable rule and stays non-null. The menu view keeps `hasMenu && !errorState`, the activation flag and the `?.` calls. The click listener probably dispatches on view id, so it should be unaffected, but I still need to check that.

In `updateToolbarState` I will replace `w`, `dc`, `cl`, `eq`, `hm`, `noBottom`, `sp`, `rh` and the `isOM/isBP/isMM` trio with descriptive names. `noBottom` is misleading, because it is really "not on a portal page". I will keep the logic exactly as it is, including the quirk that the search button is only ever made VISIBLE and the tablet exceptions. This step is rename only. In `updateBottomPadding`, `b` and `h` become a tablet-landscape flag and a bottom-padding value.

I will also stop using magic values. Option ids 0, 1, 4, 3, 2 and the 5 in the event handler become named constants on `Option`. The handler's `when` then reads `ID_NOTIFICATIONS`, `ID_THEME` and `ID_DEBUG_SETTINGS`, each bound to the old number. The `33` checks here and in `MenuFragment` become `Build.VERSION_CODES.TIRAMISU`, which equals 33. The `"updateapps"` literal becomes a constant on `InitInfo` with the same string. Renaming the state fields lets `MenuComposable` drop the `as Number` casts. That only compiles if `DEFAULT_STATE` is an Int or a Float, which I expect it is but will confirm. The stale region comments go as well.

I choose plain renaming over restructuring, for example splitting `updateToolbarState` or bundling panel state into an object. The goal is readability with zero behaviour risk, and a larger reshuffle would hide any accidental logic change. Other callers of the renamed methods and fields beyond the files I touch still need a search, as do any layout or test references to the old binding names.

Tests should pin down that the constants equal the old literals (0 through 5, 33, "updateapps") and that the option list keeps its order 0, 1, 4, 3, 2. They should also cover the toolbar. With the drawer open or closed, the overlay visible or not, an error state on or off, and each panel shown, the logo, menu, search, back and share buttons should end up with the same enabled, activated and visible values as before. The connection-restored event should still re-enable the same three physical buttons.